On the international hotel payment result screen, polling for the payment status stops for good if the user leaves the screen (home button, another app) before the next check fires. On returning, the status never updates. Polling should resume when the user comes back. Also, after the user moves from this screen to the next one, the result screen should not remain in the back stack.

The screen polls order status by posting `refreshjob` to `mainHandler` with delays taken from `refreshInterval[refreshIndex]`. When the activity stops, the stop callback calls `mainHandler.removeCallbacks(refreshjob)`. Nothing posts it again, so a check that was waiting is silently dropped. I'll track whether a poll is scheduled but has not yet run. `refreshOrderStatus` sets a `pollPending` flag, and `refreshjob` clears it the moment it runs. In `onRestart` I re-post only if the flag is still set, removing any stray callback first so the job is never queued twice. I use the flag rather than re-posting unconditionally because an unconditional re-post would restart polling after the job had already fired. That includes the case where a request is in flight and its response probably schedules the next poll itself. `refreshIndex` is left as it is, so the backoff picks up at the same step.

Separately, the method that launches the follow-up screen with `startActivity` should also call `finish()`. Otherwise, going back lands on a stale result screen whose polling would now revive. A test should stop the activity with a poll pending, restart it, and check that exactly one `refreshjob` runs. It should also check that a stop after the job has run does not trigger an extra poll on restart.